The repository detail screen's restart path is out of step with its content composable. `RepoDetailContent` takes its `cd` callback as a `FunctionAdapter` and re-registers itself through `RepoDetailContentRestart`. Meanwhile `RepoDetailScreenLambda`, which should be the restart entry, declares `Action1`/`ClickAction`/`ContentModifier` fields and calls a `RepoDetailContent` in `RepoDetailContentKt`.

The callback types need to agree end to end. Recomposition should restart the same `RepoDetailContent` with exactly the arguments it was given. Closing the commit detail sheet must still call the view model's `clearCommitDetail`. Until this is fixed, the screen's wiring can't be trusted.

Right now `RepoDetailContent` takes plain `Function0`/`Function1` callbacks for almost everything, but `cd` is typed as `app.lambdas.FunctionAdapter`. When the recompose scope ends, it hands a new `RepoDetailContentRestart` all fourteen arguments plus `$changed` and `$changed1`. `RepoDetailScreenLambda` looks like the class meant to play that restart role. It stores the same fields in the same order, but with different types: `Action1` for the one-argument callbacks, `ClickAction` for the no-argument ones and `ContentModifier` for the slot that corresponds to `cd`. It also imports `RepoDetailContent` from `RepoDetailContentKt` rather than from `RepoDetailScreensKt`. The two sides describe the same call with incompatible vocabularies, and that mismatch is the root problem.

I want one set of types throughout. The content function keeps `Function0` and `Function1`, and `RepoDetailScreenLambda` is retyped to match and pointed at `RepoDetailScreensKt.RepoDetailContent`. The scope then restarts through it instead of `RepoDetailContentRestart`. Whether `RepoDetailContentRestart` still has any other caller needs a look before I drop it.

For `cd`, I'm not keeping `FunctionAdapter`. I'm using a bound-reference class in package `C0`, `p_2`, whose constructor takes the same shape the call sites already pass: arity, receiver, owner, name, signature, flags, and an index. Because the shape is the same, the commit sheet's close action keeps its argument list as is: `0, vm, RepoDetailViewModel.class, "clearCommitDetail", "clearCommitDetail()V", 0, 12`. Only the class changes. Invoking it calls the bound method on its receiver.

I considered two alternatives. One is to retype everything around `FunctionAdapter`, but it lives outside the screen's own packages and `RepoDetailScreenLambda` never used it. The other is to replace the reference with an inline lambda, but that would drop the uniform reference shape the other screens use for `navigateUp` and similar methods.

A few other pieces change for the same reason. `RepoRefreshAction` becomes a class with that same reference-style constructor. It implements `() -> Unit` and keeps its index mapping: 0 toggles the star, 1 to 5 go to `loadAll`, `refreshBranches`, `refreshActions`, `refreshReleases` and `refreshPRs`, and anything else, negatives included, falls through to `refreshIssues`. The Issues and Branches tabs take their callbacks as `() -> Any?` and similar types, so they accept these references, and each `TextButton` wraps the call in a lambda.

The edge cases are about preservation. The restart must forward `$changed` and `$changed1` untouched. Only `state` and `onFileClick` are null-checked, as the comment in `RepoDetailContent` says, and every other argument passes straight through. The sheet must stay shown exactly while `getSelectedCommit()` is non-null.

Tests should pin down three things. First, a restart of the scope calls `RepoDetailContent` with the same fourteen arguments and both change masks. Second, invoking the sheet's close action calls `clearCommitDetail` once on the bound view model. Third, `RepoRefreshAction` maps each index, including an out-of-range one, to the expected view model method.